In the service order lists, the address line on each order card shows the appointment-time label in front of the location, so the address is mislabelled. Every order card should show the location under its own "服务地址" label, matching the time row's "预约时间" label.

In ServiceUnpaidProvider, actvServiceAddress is filled by formatting item.makeLocation with R.string.item_service_service_time. That is the same format string the row above uses for item.makeTime, so the address shows up with the time label. It looks like a copy-paste slip. The fix is to format it with the address string resource, item_service_service_address. I need to check that this resource exists and has a single placeholder, since makeLocation is passed as its only argument. The same wrong line appears in ServiceNotServerProvider, ServiceEndProvider, ServiceConfirmProvider and ServiceMineServeredProvider, so I am changing all five together.

A test should open a list, such as ServerAllFragment for the finished-orders tab. It should wait for a known order row and assert that the row contains both "预约时间：…" with the time and "服务地址：…" with the location. That way a label swap on either row fails.